In the presentation reconciler, the private helper that sends exceptions to the plugin log is named `trace`. The name suggests debug tracing, but the helper actually writes to the error log. It should be named for what it does, so that readers of the catch blocks understand that these exceptions are recorded.

Right now `RndPresentationReconciler` has a private `trace(Exception)` that only calls `Activator.log(e)`. Two places call it. One is the `BadLocationException` handler around `showHighlightingInEditor`. The other is a `NullPointerException` catch further down, which sits next to an empty `SWTException` catch. Someone reading `trace(e)` would probably assume the exception goes to optional debug output that is off by default. It does not: it is logged. That gap makes it hard to tell which failures are visible and which are swallowed silently.

The fix is a pure rename to `log`, with both call sites updated. Behaviour does not change. I could have inlined `Activator.log(e)` at each call site, but keeping the helper leaves one place to change if the logging policy changes later. The method is private, so nothing outside this class needs updating. A test has little to pin down beyond checking that both exception paths still reach `Activator.log`.